The WDW settings screen hands a possibly-null context to the user preferences when it reads and writes the WDW-enabled setting. Now that the preferences probably expect a non-null context, the screen should build again and keep storing and showing that setting reliably.

Right now `WdwSettingsFragment` calls `UserPreferences.getInstance(context)` in three places. One is the permission-denied branch, which clears `wdwEnabled`. Another sets `toggleButton.isChecked` from the stored flag. The last is the toggle listener, which writes `isChecked` back. In Kotlin the fragment's `context` is a nullable `Context?`. The preferences class seems to be changing, since a caller elsewhere is moving from `getPostalCode` to `getZipCode`. If `getInstance` now takes a non-null context, these calls stop compiling.

I'll use `requireContext()`. All three calls run while the fragment is attached: during view setup and from a listener on a live view. If it is ever detached, a clear exception is better than a silent no-op. I'm not using `context ?: return`, because in the listener it would quietly drop the user's choice. I'm not using `context!!` either, because it gives a less helpful error.

Other Kotlin callers of `getInstance` probably need the same look. A test should check that toggling persists `wdwEnabled` and that the denied path leaves the toggle disabled and unchecked.